The bottom sheet presenter's enter and exit animations are typed with an unclear unit type instead of Kotlin's standard Unit. Other dialog routers are moving to kotlin.Unit, so this presenter should match and still fit DialogRouter's animation contract.

Right now BottomSheetPresenter imports k0.n and declares enter and exit as returning i0.d.h<n>. For a non-null view, each returns an AnimationObservable built from DialogRouter.Companion's enterAnimation or exitAnimation. A null view goes to the throwing branch instead. The same unit alias is being replaced with kotlin.Unit in SearchPhoneRouter, PaymentSelectorController and PaymentRouter, so this presenter's overrides probably would no longer line up with the interface once it changes.

The fix is small: import kotlin.Unit and change both return types to i0.d.h<Unit>. The method bodies stay as they are. I could keep the old alias and map it at call sites, but that would leave this presenter out of step with the rest. I still need to confirm that the overridden interface and AnimationObservable's type parameter now use kotlin.Unit too. A test should check two things: enter and exit return an animation observable for a real view, and a null view still throws.